The test helpers for building a wall-clock moment ("hh:mm, N days from today") and for reading the next scheduled alarm live only in AlarmTest. Other tests, such as MenuDrawerTest, have to reach into AlarmTest or repeat the AlarmManager shadow lookup themselves. These helpers should be shared by every test built on the common test base. Tests should then check alarm times the same way, without cross-test dependencies or duplicated boilerplate.

Today AlarmTest defines a static `at(dayOffset, hhmm)`, which builds a GregorianCalendar for today plus the offset at the given hour and minute. It also defines an instance `nextAlarm()` that shadows the AlarmManager obtained from its `app` context. MenuDrawerTest calls `AlarmTest.at` directly. It also fetches the AlarmManager from its activity and calls `getNextScheduledAlarm()` inline, so it imports AlarmManager and Context just for that. Coupling one test class to another's helpers is fragile. The duplicated shadow lookup will spread as more tests assert alarm times.

I will move both helpers into FaziletTestCase as static methods. `at` keeps its current calendar logic. `nextAlarm()` cannot rely on AlarmTest's `app` field, so it takes the application from `RuntimeEnvironment.getApplication()`. The alarm service is probably the same one the activity saw, since Robolectric gives a single application, but that is worth checking. The base class needs imports for AlarmManager, Context, RuntimeEnvironment and ScheduledAlarm. AlarmTest drops its copies, and any imports only they used should be checked. MenuDrawerTest switches to the inherited `at` and `nextAlarm()` and drops its now-unused imports. Behaviour should not change, so the existing assertions are the test: the countdown and the next alarm's `triggerAtTime` should still match `at(0, ankaraTimes[3])`.